The PDF viewer logic is split between PDFViewer2Activity and JaldeTro2Activity. Callers and helpers reference both, which is confusing and causes casts to the wrong type. Everything that drives the PDF viewer should target JaldeTro2Activity alone so PDFViewer2Activity can be retired.

In ZeroArgAction, opcode 1 casts `first` to PDFViewer2Activity and calls its static `handleFileItem`. Opcode 2 already casts the same `first` to JaldeTro2Activity. So a single dispatcher assumes two different activity types for what is probably the same viewer screen. I want opcode 1 to cast to JaldeTro2Activity and call `JaldeTro2Activity.handleFileItem`. That lets the PDFViewer2Activity import go. I could keep both classes and add a bridge, but that keeps the split alive. Moving every reference to JaldeTro2Activity is simpler.

Other code has to move at the same time. ActivityAction opcode 0, the dispatch2 extension functions and Runnable tasks, HeightAnimListener, and JaldeTroAction2's use of `Mode.VIEW` all need to retarget. So JaldeTro2Activity must expose `handleFileItem`, a `Mode` enum, `fileUri`, `filePath`, `convertInProgress` and the other members those helpers touch. That still needs a check. A test should confirm that opcode 1, given a JaldeTro2Activity and a FileItem, reaches `handleFileItem` without a ClassCastException.